In the dashboard's detail pane, clicking a patient's name shows the patient line. Clicking the same entry cell again afterwards does not bring its detail page back, and the pane keeps the patient line. Selecting a cell should always show that cell's page, even when it is the page that was showing just before.

When a cell is selected, DetailPaneComponent builds a query from the item's ids and the verify flag and then calls pane.setPage with the item's URL plus those parameters. Selecting the patient's name shows the patient line through setText instead. setText replaces the content but probably leaves the document's StreamDescriptionProperty holding the last page's URL. setPage compares the new URL with that property. When they match, it assumes the page is already loaded and does nothing, so the patient line stays. Clearing StreamDescriptionProperty on the current document just before setPage makes the comparison fail, so the page loads again. This is simpler than resetting the pane or building a new document. It also costs little when the URL really is different.

The test should pin this sequence down: show an entry's page, select column 0 (the name) and check that the patient's name appears, then select the same entry again and check that its text matches the earlier page. For this, the fixture needs a way to select by column index. The deferred-load assertion should also hold afterwards. It now counts threads started while the page shows, which probably means the forced reload must not leave extra 'DHTML deferred' loads running.